The offline catalog only works in the same app session where the user last browsed online. After the app is killed and reopened without a connection, it comes up empty even though programs and courses were downloaded. Downloaded trainings should still appear in the offline catalog after a restart, showing what is stored on the device.

Right now LoadCatalogOffline gets ids from GetOfflineCatalogPrograms and GetOfflineCatalogCourses and keeps only the entries of UpdateOfflineCatalog.lastOnlineTrainings whose id is in that set. Both sources live only in memory: OfflineContent holds a map, and lastOnlineTrainings is filled only by an online load in the current process. After a restart both are empty, so the catalog is null. Persisting OfflineContent in Realm fixes the first half but not the second, because filtering on lastOnlineTrainings would still give nothing. So the two getters will return CatalogTraining values built from courseRepository.getCourse(id, true) and programRepository.getCachedProgram(id), and items that are no longer stored are dropped.

In LoadCatalogOffline I still prefer the last online version of each training when this process has one, since it carries richer fields. Otherwise I fall back to the stored version, which has only id, type and name. The order now follows programs first, then courses, rather than the order of the online list. The match is by id only, which is probably fine but worth a look if a program and a course can share an id. Tests should cover three cases: an empty lastOnlineTrainings still gives a catalog from stored items, an online entry replaces the stored one, and nothing stored gives null.